In the eclipse ray altar handler, the ring particle burst is tied to a literal 200 rather than to the ritual length, even though its comment says the two match. If the ritual duration changes, the rings would no longer fire on the tick the ray spawns. The burst should always follow the ritual's actual end tick.

Right now the handler fires the ray-spawn visuals when ticks equals a hard-coded 200. That is one particle at center plus 20 on Y, and then four rings at radii 4, 8, 12 and 16 with 28 points each. The comment says this matches RITUAL_TICKS, so the link exists only in a comment. If someone retunes RITUAL_TICKS, the rings would fire on the wrong tick, or never fire at all if the ritual ends before tick 200. I'll compare against RITUAL_TICKS directly and reword the comment so it no longer claims a duplicated number. The same cleanup is happening elsewhere: the altar screens now read the pylon and fragment thresholds from the handlers, and the client fade reads the descent duration.

The comparison stays an exact equality, so the burst still fires once. It only fires if ticks actually reaches RITUAL_TICKS while this code runs, and that needs a look against where the ray spawns. A test should confirm that the rings appear on exactly the same tick as the ray spawn, including after RITUAL_TICKS is changed.